The interface that answers an ad request is called ConsentCallback, which misdescribes it: it reports fills and failures, not consent. Several files also alias it on import as Logger or AdRequestListener, so one type goes by three names. Give it one accurate name everywhere, with no behaviour change.

The interface in ads.request answers one ad request. It has onSuccess with the ad id, onError with the reason, plus a multi-ad variant and other engine-facing aliases. FlutterConsentCallback implements it and forwards each outcome to a MethodChannel.Result on the main thread. The name ConsentCallback suggests a consent flow, which is why other files work around it with import aliases. The two request loggers import it as Logger, and another file imports it as AdRequestListener. Renaming only the import sites would keep the misleading declaration, so I am renaming the interface itself to AdRequestListener and dropping every alias.

That means updating FlutterConsentCallback's supertype and import, JointFillCallback, ReportResultTask, FillInfoConsumer, and RequestResultHandler along with their casts. AdRequestManager's pendingListeners map and the listener parameters in startRequest and onWaterfallLoaded also change. In the two loggers the field becomes listener. I am keeping the FlutterConsentCallback class name so the plugin side need not change, though it probably deserves a later rename. Other callers outside this package still need a look. This is a pure rename, so compiling is the main check. A test could confirm FlutterConsentCallback still calls result.success with the ad id and result.error with REQUEST_AD_FAILED.